The product reviews screen's binding exposes its views under numbered names such as progressBar1–3 and textView1–10. Nothing in the name says which bar shows "large", "small" or "fits well", which label is the score, or which button is "all" versus "with pictures". The activity code that fills in the percentages and score is hard to read and easy to get wrong, because the wrong TextView still compiles. Each view field should carry a name that says what it shows, consistently across the binding classes and their callers. Nothing should change visibly on the screen.

Right now ProductReviewBinding3 binds three ProgressBars and a set of TextViews that it inherits from ReviewListBaseBinding, all named by number. In executeBindings, sizeFit2Count drives progressBar1, sizeFit1Count drives progressBar2 and sizeFit0Count drives progressBar3. totalCount sets the max on all three and builds the review count text for textView4. The withPicture flag chooses black or dark-gray text and a black- or gray-bordered background for textView10 and, inverted, for textView1. In the activity, textView5 gets the formatted score. The percentages computed from ptpiCnt, ftsCnt and btfCnt go to textView6, textView8 and textView2.

The problem is only naming, but it costs something. To find out that progressBar1 is the "large" bar, I have to follow sizeFit2Count through the binding and match it against btfCnt in the activity. Pairing textView2 with that same bar takes the same detour. I want names that carry meaning: largeProgress, smallProgress and suitProgress for the bars, and tvAll and tvWithImg for the two filter buttons. The count label becomes reviewCountText and the score becomes tvScore. The percent and text labels become tvLargePercent/tvLargeText, tvSmallPercent/tvSmallText and tvSuitPercent/tvSuitText. I get each mapping from how the value is used, not from its position. For example, btfCnt is set alongside setSizeFit2Count, and sizeFit2Count drives what becomes largeProgress, so textView2 becomes tvLargePercent.

I could add accessor methods with good names and keep the numbered fields. That would leave two ways to reach each view and would not fix the confusion in the base class. A plain rename of the public final fields is cleaner. These are public fields on ReviewListBaseBinding, so every reader has to move with them.

The constructor needs care. Its own comment warns that many parameters share the type TextView or ProgressBar, so a misordered argument would still compile. I keep the parameter positions exactly as they are and only rename them in place. That is why the new order (tvAll, tvLargePercent, tvLargeText, reviewCountText, tvScore, ...) is not alphabetical. The subclass's super call passes views by index out of the bindings array, and that mapping must not change. Reordering parameters for neatness would silently swap views.

Inside ProductReviewBinding3 I also rename the locals that were built from the old names, such as textView1Color and textView10Background, so they read as tvAllColor and tvWithImgBackground. The comment about the highlighted button gets the same update. The logic stays exactly as it is. The dirty-flag masks do not change, setMax still runs before the setProgress calls so progress is not clamped against a stale max, and setupRecyclerStyle still runs only on a full rebind. In ProductReviewsActivity, the score line and the three percentage lines switch to the new names. Any other code that reads textViewN or progressBarN from this binding, in other screens or in tests, still needs a search, because leftovers will fail to compile. That is the helpful outcome, since the failure is loud.

A test should pin the wiring the renames make explicit. It should set sizeFit2Count, sizeFit1Count and sizeFit0Count to distinct values with a larger totalCount, then check that largeProgress, smallProgress and suitProgress report those exact progress values and that max. Toggling withPicture should give tvWithImg the black color and background while tvAll gets gray, and the reverse when it is false. A check that reviewCountText gets the " ( n ) " prefix for a given totalCount would round this out.